Hilt_SettingsEnhancedNotificationActivity hands out only the built component object. The lazily created ActivityComponentManager it holds cannot be reached. Callers that need the manager, as the other generated activities, fragments and services are being made to offer, have no way to get it. This activity should expose its manager in the same way.

Right now generatedComponent() does the whole job. It checks the componentManager field, enters a synchronized block to recheck it, creates the ActivityComponentManager if it is still null, and then returns that manager's generatedComponent(). The manager object is used only inside that method. The other Hilt_ classes in the project are moving to a split form: an overridden componentManager() owns the double-checked creation and returns the manager, and generatedComponent() simply delegates to componentManager().generatedComponent(). I will do the same here, so this activity matches its siblings and meets whatever interface now declares componentManager().

The locking logic itself does not change. It moves into componentManager(), and the existing comment about the volatile read and locked recheck stays with it, so exactly one manager is still created no matter which path reaches it first. Callers of generatedComponent(), such as the context-available listener that injects the activity, probably see no change. A test should check that repeated calls to componentManager() return the same instance, and that generatedComponent() returns that manager's component.